In the ERM link summary, removing linked holdings leaks open work records. If the user declines the confirmation, or a disassociation fails, or the user cancels the batch removal partway, the fetched records are never closed. Only successfully removed ones are. The progress dialog for batch removal can also fail to close if the worker finishes before the dialog has actually appeared. Separately, the "attached" counter shown in the wait/cancel panel starts from whatever value the previous operation left behind. Every record opened for removal should be closed in all outcomes, the progress dialog should always close, and the counter should start at zero.

Right now removeSelectedLink gathers removable_recs and calls rec.close() only inside the success branch, after recIDs.remove. Several paths never close a record. One is declining either doYesNo prompt, which returns early while every record is still open. Another is a disassociation that returns false. A third is the batch worker stopping early when removing_holdings_cancelled is set, which leaves every record after the iterator's position untouched. These are probably holding resources on the server side, so the leak builds up with each use.

For the early returns I'll add a small helper, closeRecs, that walks a Vector and closes each WorkRec. I'll call it just before both cancellation returns. For the single-record and batch paths, I'll move rec.close() out of the success branch so it runs whatever the result. In the worker, once the loop exits, I'll drain the same iterator and close whatever is left. That covers the cancel case without closing anything twice. I'm reusing the iterator rather than calling closeRecs on the whole vector because the records already handled were closed as the loop went.

The progress dialog is a separate timing problem. The worker checks m_DancingBear.isInitialized() before calling closeDialog. If the work finishes fast, that check can fail, or the dialog may not be visible yet, and then it never closes. Before closing, I'll have the worker yield until the dialog is initialised and its JDialog is visible. I'll guard on m_DancingBear being non-null so the wait doesn't dereference a null reference. If the dialog could never become visible this would spin forever, so I still need to check how it gets shown. The wait/cancel panel builds its label from attached_num, and I'll reset that to 0 just before building the label so a reused field doesn't show a stale count.

Tests should check that every WorkRec gets close() called exactly once in each case: a declined single removal, a declined batch removal, a failed disassociation, a cancel partway through a batch, and a fully successful batch. They should also check that the progress dialog closes even for a one-item batch that finishes at once, and that the counter label begins at 0.